When a note is opened for editing, its images are downloaded into the phone's camera folder, DCIM/Camera. That clutters the user's photo gallery and can overwrite a photo that happens to share a file name with a server image. Loading is also fragile. An empty image URL stalls the whole load and leaves the loading dialog up for good. A download that keeps failing is retried without end. Editing should leave the user's photos alone, show every image that can be fetched, close the loading dialog, and say "图片加载失败" when an image cannot be loaded.

In AddNoteActivity, downloadPhoto(position) walks the note's item.images one index at a time. For each non-empty URL it downloads into the external storage's DCIM/Camera folder, using the text after the last slash as the file name. The existing comments describe two weak spots. An empty URL starts no download and never moves on, so the chain halts there and the loading dialog stays open. onError calls downloadPhoto(position) again with no limit, so a URL that always fails loops forever. Writing into DCIM/Camera also means a server image named like one of the user's photos replaces it.

For the folder, I'll use getCacheDir(). These are temporary copies that only feed the photo picker, so they belong in app-private cache and not in the shared gallery. Once nothing here needs external storage, the Environment import can go. For failures, I'll skip instead of retrying. onError shows "图片加载失败" through AtyUtils.showShort and moves on to position + 1. An empty URL gets an else branch that also moves on to position + 1. A bounded retry count would be the other option, but it still delays the chain on a dead link, and the user learns nothing until it gives up. Skipping with a toast is simpler and keeps the other images visible. Two URLs with the same tail still collide on one file name, but now only inside the cache.

I'm assuming the path that reaches the end of the list and closes the dialog works at any position. That part of downloadPhoto should be checked, because with skipping, the chain can end right after a failure.

For tests, the existing edit test should no longer count files in DCIM/Camera. Instead it plants a three-byte file in that folder under the same name as the note's server image, then checks after loading that the file still has length 3. A new test takes a note and puts a broken URL (the real one plus ".gone") and an empty string in front of its good image. It opens the editor with the note and saveChange extras, waits for the grid to reach one photo, asserts that ShadowDialog.getLatestDialog() is no longer showing, and checks that the latest toast is "图片加载失败".